In the car partner estimate list, each time a partner row is bound or rebound, a new observer is attached to that row's brand list data and the old one is never detached. Recycled rows keep observers from earlier bindings alive for as long as the lifecycle owner lives. This leaks memory and can trigger repeated updates of the partner list. Each row should have only one active brand observer at a time.

Right now `bindData` in the ViewHolder builds a fresh `KFDJEstimateFormViewData` whose `estimateCarBrandList` is a new `MutableLiveData` wrapping the partner's `carBrandList`. It then calls `observe(lifecycleOwner)` with a lambda that sets `carPartnerList.value = partnerList`. Because the observer is tied to the adapter's `lifecycleOwner` and not to the row, it lives until that owner is destroyed. RecyclerView rebinds holders all the time, so observers from earlier bindings pile up on LiveData instances the row no longer shows. Each of them holds its captured `partnerList` and `carPartnerList`. I could avoid creating a new LiveData per bind, but that would mean redesigning how the brand adapter gets its data. The smaller fix is for the holder to remember how to detach its current observer and to run that before attaching a new one.

So I keep an explicit `Observer` instance and a nullable cleanup closure on the holder that calls `removeObserver` on the exact LiveData and observer pair. I invoke it in the next bind, just before attaching the new observer. This works whether or not the previous LiveData is still referenced elsewhere, and the first bind is handled because the closure starts out null. The last binding's observer still stays until the holder is rebound or the owner dies. That is bounded at one per holder, which is acceptable. A test should rebind the same holder several times and check that only the latest LiveData has an active observer.